On the nemo notification detail screen, failed actions go unnoticed. If a call to the background service fails, the user gets no message: this covers adding to or removing from a nemo circle, agreeing to a nemo or friend request, adding a friend, and removing a friend. Often the loading dialog also stays on screen. If the requested nemo is no longer bound to the user's account, tapping agree crashes the screen. Each of these failures should close any loading dialog and show a short toast, so the screen never hangs or crashes. The contact detail screen needs the same behaviour.

Right now every catch of RemoteException in NemoNotificationDetailActivity either does nothing or only logs. The nemo-agree path calls popupDialog(R.string.loading) and then getMyNemoByDeviceID. If that device is gone, probably because the nemo was unbound after the request arrived, it returns null and device.getNemoNumber() throws. The other paths show the loading dialog and wait for a reply in onMessage. When the AIDL call throws, no reply comes, so the dialog never closes.

My plan is to handle each failure where it happens. For the null device I check right after the lookup, hide the dialog, show prompt_friend_removed_failed and return before calling agreeAddNemo. The circle add and remove catches get hideDialog plus the add_members_failed toast. The agree catches get hideDialog after the log line. removeFriend gets hideDialog plus the removal-failed toast. addFriend is different, because its dialog appears only after the call returns. Its catch needs just a toast, with no dialog to hide. I am not adding new strings, so I reuse the existing ones and the plain "add friend fail" text. ContactDetailActivity has the same structure, so it gets the same fixes to keep the two screens consistent. Passing `this` to XYToast from inside a lambda works here, because Java lambdas keep the enclosing instance. That is unlike an anonymous class.

The test should cover the crash case on both screens. Agree to a nemo request and let it succeed. Then unbind that nemo with a DELETE on its endpoint and wait until the user's devices list is empty. Reopen the request in each activity, tap the agree-nemo button, and assert via ShadowToast that the latest toast is prompt_friend_removed_failed. Calling ShadowToast.reset() between the two checks keeps them independent.